Compound RTCP protection is only tested with reports that own their whole backing array. Reports often arrive as a slice of a larger received datagram, starting at a nonzero offset. A test should confirm that such a report still round-trips through protect and unprotect.

The existing compound RTCP test in SrtpTest protects a receiver report followed by a BYE, each wrapped as its own Frame, then checks that unprotectRtcp returns both unchanged. As far as I can tell, protectRtcp builds the compound packet by growing the first fragment's frame to hold everything after it. A frame made with Frame.wrapRange over part of a bigger array has a nonzero start and shares its backing store, so growing it has to move the data rather than just extend past the end. That path is not covered, so an offset mistake or stale view there would go unnoticed.

I am adding a case to the same test instead of writing a new test, because it reuses the rr and bye fixtures and the two endpoints a and b. The report is copied into a datagram at offset 4 with four leading bytes of padding. A fresh clone of bye is used so the earlier run cannot affect this one. The assertions check that both frames come back byte-identical after unprotecting, which is the behaviour that matters. No production code needs to change unless this case fails.